Tapping an item to open a detail or list page (a product, trademark, exhibitor, event, news item and so on) currently goes through a method called `hide()`. That name says the opposite of what the call is meant to do: open the page and push it onto the back stack. The method should be named for what it does, so call sites read correctly and no one treats it as dismissing a page.

In TrademarkListItem, every navigation path ends with `build().hide()`. That covers the product details page, the trademark details page when there is one trademark, the trademark list otherwise, the exhibitor list, and the exhibitor details page. The surrounding comments, such as "navigate to trademark list page", show these calls are meant to open the target page. HallplanPageItem makes the mismatch plain: `show()` is used when visible and `hide()` otherwise, so readers could take `hide()` as an inverse when it is really another way of opening a page, probably one that adds to the back stack. I want to rename the method on PageItem to `showOnBackStack()` rather than add an alias, so the misleading name disappears entirely.

The method's behaviour itself should not change. Every caller needs updating together: list items, sections, activities, fragments and the Kotlin banner provider. The PageItem declaration and any subclasses overriding `hide()` probably need the rename too; I still need to check those. Tests should confirm that tapping these items still opens the same page and that back navigation returns to the list.